The ad-rendering helpers in NewsUtil use confusing local names: a misspelled `localtion` for the ad alignment and a terse `sit` for the site context, repeated in two methods. Rename them to readable, correctly spelled names so the code is easier to read and search. The generated HTML and the ad selection must not change at all.

In getADV, the value from view.getLocation("advlocation","left") is held in a local called `localtion`. It is used only once, as the align attribute of the generated table. The SiteContext from Firm.getInstance().getSiteContext(view.getOwner()) is held in `sit` and used to fetch both getAdv() and getAdvlink(). The second method, which inserts an ad into wbcontent, uses the same `sit` pattern. I am renaming `localtion` to `location` and `sit` to `siteContext` in both places. That fixes the typo and makes the type of the variable obvious. Pulling the shared ad-fetching code into a helper is tempting, but it would change structure, and a naming cleanup should stay a naming cleanup.

Every variable is local, so no callers or other files are affected. I only need to check that neither method already declares a `location` or `siteContext`, which would clash. The random index logic and the assumption that advlink is at least as long as adv stay exactly as they are. No new test is needed. Existing output for both methods should stay byte-for-byte identical, including the default "left" alignment when advlocation is unset.